The shared fragment base class keeps most of its state and helpers protected or private. Callers outside a subclass cannot reach them: Java fragments, view holders and the top-level helper functions that update a page from a callback. These include the root and content views, the error layout, the coroutine scope, cache saving, loading and error display, and the message text. A fragment can also only show the detail bar by being a category detail page. I want the base class usable from those callers and the detail bar controllable per fragment. I also want common lifecycle, visibility and back handling in one place, and the service import to follow its move to the `di` package.

Today `BaseFragment` decides whether to show the detail bar from a single type check, `this is CategoryDetailFragment`, exposed as a protected property. Its views (`rootView`, `contentContainer`, `errorLayout`), its main-thread `scope`, and helpers such as `saveToCache`, `setLoading`, `showError`, `showNetError`, `showErrorState` and `setMessage` are all protected or private. Code outside a subclass cannot use them. That includes Java classes and the top-level functions other files now call to push results into a fragment, such as `showSeriesError`, `finishLoading` and `updateRecommendList`. `ApiService` is also imported from `service`, and the other files now take it from `di`.

For the detail bar, I could keep adding `is` checks for each new detail-style fragment, but that ties the base to every subclass. Instead I turn `isDetailPage` into an open function. It returns a per-instance flag, set through `setDetailPage`, or the existing `CategoryDetailFragment` check. I add a separate `showBackButton()` hook, false by default, so a fragment can get the bar without calling itself a detail page. The bar becomes visible when either one is true. The `CategoryDetailFragment` case keeps working with no flag set.

For access, I make the fields public and annotate `mainActivity`, `contentContainer` and `errorLayout` with `@JvmField`, so Java callers read plain fields instead of getters. I do the same for `scope`. `uiScope` and `launchScope` are the same instance under the names callers already use, so cancelling any of them cancels all three. `getWorkScope()` returns the lazy IO scope from `getScope()`, while `uiScope()` and `getScopeOwner()` return the main scope. That split needs to stay exact. The status helpers drop `protected` and keep their `isAlive` guards, so outside calls made while the fragment is detached still do nothing. `setMessage` becomes a `message` property. Its setter stores the value even when the fragment is not alive and updates `messageView` only when it is. Kotlin subclasses that call `setMessage(...)` will probably need to switch to assignment, so I still need to check them. I add small read-only helpers: `isLoading()` reads the progress bar's visibility, `isContentAvailable()` mirrors `isAlive`, and `contentView` exposes the container. `goBack()` and `onBack()` forward to `mainActivity?.onBackPressed()` and do nothing when there is no activity.

`onCacheLoaded` now takes `Any?`, because cached data can be absent. Every override in the subclasses has to change its signature to match, or it stops compiling.

For lifecycle, `onStart` and `onStop` call empty `registerEventBus` and `unregisterEventBus` hooks. Subclasses with `@Subscribe` methods can then register in one consistent pair instead of each choosing its own callbacks. `onHiddenChanged` forwards the inverted flag to `onVisibilityChanged`. The deprecated `setUserVisibleHint` is still overridden, marked `@Deprecated`, and forwards to `onUserVisibilityChanged` for pager pages. Both hooks are empty by default.

Tests should cover four things. First, the detail bar is visible for `CategoryDetailFragment`, for a fragment with `setDetailPage(true)`, and for one overriding `showBackButton()`, and gone otherwise. Second, setting `message`, `setLoading` or `showError` on a detached fragment leaves the views alone, and `isLoading()` follows `setLoading`. Third, `onStart` and `onStop` call the register and unregister hooks once each. Fourth, `onHiddenChanged(true)` reports `onVisibilityChanged(false)`.